The contact edit screen signals its background results to its handler with bare numbers (70 for a new medical contact, 71 for an edited one). Other screens in the app also pass magic numbers for result codes, request codes and "from" values. These should become shared named values, so sender and receiver can't drift apart and the meaning is readable.

Today the worker thread in Alerta066Contacto posts obtainMessage(70, idContacto, 0) after WSGeneral.nuevoContactoMedico, or obtainMessage(71) after editarContactoMedico. The handler's switch matches the same literals in case 70 and case 71, and each case checks myProgressDialog.isShowing() before applying the result. The only things tying sender to receiver are the matching literals and comments, "//70: nuevo contacto medico" and "//71: contacto medico editado". Other screens use the same numeric style: PerfilUsuario matches 69, and ContactosLista uses request codes 9 and 10 and "from" values 3 and 5. Those are moving to named values on Util at the same time, so this file should follow that convention rather than keep local private constants.

I plan to use Util.PERFIL_ALERTA_NUEVO_CONTACTO and Util.PERFIL_ALERTA_EDITAR_CONTACTO on both the sending side and in the case labels. They have to be compile-time constants (static final int), or the switch won't compile. They probably should keep the values 70 and 71 and must not collide with other message codes this handler might receive. The arg1 carrying idContacto and the dialog-dismiss logic stay as they are. A test should confirm that creating a contact still reaches the new-contact branch with the right id, and that editing reaches the edit branch.